The live channel group adapter overrides methods with unclear one-letter names, j and h, and reads views through helper.a. These do not line up with the quick adapter base class's normal view-holder creation and binding. The group list should build and show each group's name reliably.

Right now the adapter extends BaseQuickAdapter and declares j(Context, ViewGroup) and h(QuickViewHolder, int, LiveChannelGroup) with @Override. It also looks up tvChannelGroupName through helper.a. Those names are unclear, and they probably do not match the library's real contract. If so, the overrides either fail to compile against the actual API or never get called. I want the methods to be the base class's own hooks: onCreateViewHolder(Context, ViewGroup, int viewType), with @NonNull on the context and parent, and onBindViewHolder with the same holder, position and item parameters. The view lookup should go through QuickViewHolder.getView.

I don't want to add wrapper methods that forward to j and h. That would keep the unclear names alive and still depend on them matching something real. The viewType parameter goes unused because there is only one layout, item_live_channel_group. The body logic stays as it is: the null check, setting the group name, and reading getGroupIndex. Any callers that call j or h directly still need a look. A test should check that the adapter inflates the item layout and shows each group's name in tvChannelGroupName.